The theme converter no longer compiles against the current shared model classes. The theme, theme-category and theme-place types now take `id` instead of `code`, categories hold their entries as `regions` instead of `themes`, and a place's location text is `address` instead of `shortAddress`. The conversion from provider theme data needs to build these models with the current field names so the module builds again. What gets mapped must not change.

Right now `themeCategories` builds each `ThemeCategory` with `code` and `themes`. It pairs each category with the region list at the same index and falls back to an empty list when `regions.getOrNull(index)` is null. `themePlaces` builds `Theme` values for category and region with `code`, sets the place's `code` from `wkrThemePlace.theme.id`, and sets `shortAddress` from the region name. The model properties have probably been renamed in step with other renames I'm making this round, such as `key` becoming `id` in the observation and forecast containers. So these named arguments no longer resolve.

I'll rename only the named arguments: `code` to `id`, `themes` to `regions`, `shortAddress` to `address`. The value sources stay exactly as they are. The address still comes from `region.name`, and the empty-list fallback for a missing region index stays in place. I'm not adding aliases or adapters, because the converter should track the model directly. Any other callers of `Theme`, `ThemeCategory` or `ThemePlace` still need a look for the old names. A test should check that category ids and names map through, that region lists line up by index with empty lists for missing indices, and that a place's id, coordinates and address come from the theme id, latitude, longitude and region name.